The income details screen no longer compiles. `ApiCallHandler.ResponseCallback` now takes a type parameter, and the anonymous callbacks for saving income details and for company search still use the raw interface. The screen should build again and keep the same behavior for both API calls.

In this activity, both the save-income-details call, made through `executeWithMode`, and the company-search call, made through `execute`, pass anonymous `ApiCallHandler.ResponseCallback` objects with no type argument. Their `onData(data: Any?)` methods cast the value to `IncomeDetailsResponse?` or `CompanySearchResponse?`. Since the interface became generic, Kotlin rejects the bare name, so the file fails to build.

I could give each callback its real response type, as the company search in the "New" income screen does, and drop the casts. But the overrides here already take `Any?`, and the sibling address and PAN workflow screens are being moved to `ResponseCallback<Any?>`. Using `<Any?>` keeps the override signatures and casts as they are, so the runtime behavior should not change. Whether the handler's `execute`/`executeWithMode` overloads accept an `Any?`-typed callback with these calls still needs a check. A build is the main test. It is also worth confirming that both result handlers still fire.